When two push notifications arrive one after another, tapping the older one opens the content of the newer one: a goods notice shows the latest goods instead of its own. Each notification should open exactly what it announced, however many arrive later.

Right now createNotification builds the content PendingIntent with PendingIntent.getActivity and a request code of 0 plus FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal when a PendingIntent is matched. So two push notices aimed at the same activity resolve to one PendingIntent, and the second notice's extras overwrite the first's. The doc comment even describes this sharing as the intended behaviour. The fix is to give each notification its own request code, and params.getId() is already at hand for this. I'm keeping FLAG_UPDATE_CURRENT, so a repost under the same id still refreshes its extras. I'll also rewrite the comment.

One thing to confirm is that the push receiver really gives each message a distinct id. If it reuses one id, notices would still collapse, and that probably needs a look. A test should post two goods notices in sequence, then check that the first one's saved intent still carries its own goodsDetailFragment.id and opens that goods detail screen.